In the flip handler for collageView1, the animator that turns the image around the X axis, which is the vertical flip, is named rotationHorizontal. The name misleads anyone reading or changing the flip code. It should be named for the vertical flip it performs, with no change in behaviour.

Both branches of this handler build an ObjectAnimator on collageView1's "rotationX" property. One runs from 0f to 180f and the other from 180f back to 0f, each with a 500 ms duration, and they alternate on the flipXState flag. The comment already says "Flip the image vertically", and rotating around X does mirror the image top to bottom, yet the local is called rotationHorizontal. That name suggests the Y-axis flip and invites mix-ups.

I'll rename the local to rotationVertical in both branches. Each variable is scoped to its own branch, so both need the edit and nothing outside them refers to it. The property name, values, duration and flipXState toggling stay exactly as they are. Any nearby horizontal flip handler probably uses rotationY and should keep its name, though that still needs a look. There is no behaviour to test beyond the build compiling.